SessionResult's inner SessionInfo still uses the old validation base class and the old custom JSON key annotation. The other response classes are moving to the newer validated-object base and Gson's standard field-name annotation. SessionInfo should move too, so that session responses are parsed and validated the same way as the rest.

SessionInfo extends ValidatableData today. It marks representedCustomer as @NotNull and relies on @JsonKey(name = "class") to fill representativeClass, because "class" cannot be a Java field name. The same migration is happening across the result DAOs. SignItemResult and the payment and settings results are moving to ValidatedObjectKt and Gson's @SerializedName. Leaving this class on the old types would keep one parser and validator path alive just for sessions. So I swap the base class to ValidatedObjectKt and replace the key mapping with @SerializedName(value = "class"). @NotNull and the plain fields stay as they are.

One edge case worries me. SessionInfo is deliberately inner and not static, so each instance needs an enclosing SessionResult. I still need to check how Gson builds such instances and what the outer reference ends up as, probably null. A test should parse a session payload and confirm that the "class" key fills representativeClass. It should also confirm that a missing representedCustomer still fails validation under the new base.